The service exposes the statistics manager through a method called getNotifier, backed by a field named overlay. The names mislead readers: "notifier" already refers to the achievements manager. The accessor and field should be named for what they hold, statistics, so callers read clearly.

In SpecTrekService, the AchievementManager lives in a field called notifier. The StatisticsManager lives in a field called overlay, and its public getter is getNotifier. So anyone reading service.getNotifier() in ProfileActivity, StatsActivity or StatsJobsTest would reasonably expect achievements and get statistics instead. Inside the service, overlay.update() sits right next to notifier.dispatchEvent(2), which makes the mix-up worse. I'll rename the field to statistics and the getter to getStatistics. I'll also fix the "Get overlay" comment where the StatisticsManager is constructed, and the update() call.

Adding getStatistics while keeping getNotifier as a deprecated alias is tempting. But the callers probably all live in this project, so a clean rename with updates at each call site avoids leaving the ambiguous name around. Those call sites are resetProfile, the chart setup and the clearHistory/clearAll helpers in StatsActivity, and the test's record seeding and today() helper. I still need to search for any other getNotifier users. Behaviour shouldn't change at all, so the existing StatsJobsTest passing against the renamed accessor is the check that matters.